After the feed view rebinds its view state, load-more paging and the quick filter scroll animation should work on the recycler exactly as they did when the view was first built. That means honouring the same user consent for the animation, so that scrolling behaves the same after a rebind.

In the rebind path, FeedView cancels the previous viewStateJob and calls loadMoreTrigger.reset(), then launches a new collection through launchWhenStarted. Nothing in that path makes sure loadMoreTrigger and quickFilterAnimator are attached to binding.feedViewRecycler. Whether they are still attached depends on other code I haven't traced, probably construction or teardown. I'll look at where they are first added and whether anything removes them. Rather than assume, I make rebinding restore both listeners itself. I call removeOnScrollListener before addOnScrollListener for each one, so a listener that is still present doesn't end up registered twice and fire twice per scroll.

The quick filter animator has to respect consent. At construction it is apparently gated on the same purpose, so I re-check fensalorConfiguration.isEnabled with ConsentPurpose.QUICK_FILTER_SCROLL. That check suspends, and I call it through runBlocking on the main thread. I accept that for parity with construction, but it's worth confirming the call returns quickly. I remove the animator without condition, so that revoking consent detaches it. Tests should cover three things: one registration of each listener after repeated rebinds, the animator attached only when consent is granted, and the animator dropped after consent is revoked.